In the profile screen's save path, a boolean deciding whether status defaults get pushed is copied into a separate "final" local purely to pass it to the save helper, and that helper names its parameter after the copy. The extra local and its explanatory comment add noise and make the code read as if something subtle were going on. The code should pass the decision straight through and use a plain name. Behaviour must stay exactly the same.

Right now, after building the SharedPreferences editor, the code copies updateUser into a local called finalUpdateUser. A comment above it says the callback needs a value fixed before the save runs. That copy then goes to saveUserNow. But saveUserNow already declares its boolean parameter final, and that parameter is what the anonymous SaveCallback captures. So the capture rule is met inside saveUserNow no matter what the caller passes. The caller's extra local protects nothing, and its comment misstates the reason the callback works.

I'll pass updateUser directly to saveUserNow. I'll rename the parameter from finalUpdateUser to updateUser, keeping it final so the anonymous class can still capture it. Then I'll update the two places inside done() that read it: one in the tutorial branch, next to clearing tutorialActive and rebuilding the drawer, and one in the non-tutorial branch. The comment inside the callback names the parameter, so I'll switch it to the new name too.

The only thing to check is that nothing else in saveUserNow or the class already declares an updateUser that the new parameter name would shadow; a field with that name would probably be worth a look. The logic is untouched. Status defaults are still pushed only on a successful save and only when the flag is true, and the tutorial handling keeps its order. A test would check both flag values on a successful save in tutorial and normal mode: updateStatusDefault should run only when the flag is true, and never on error.